In the application class's startup code, the Universal Image Loader configuration is held in a local variable with the cryptic name `cf`. That makes the setup harder to read and maintain. Rename it to something descriptive. Behaviour and cache limits must stay exactly the same.

Right now the application's startup method builds an ImageLoaderConfiguration from the application context. It sets disk-cache extra options of 480x800 with no processor, a disk cache size of 100 * 1024 * 1024 bytes and a file count of 100. It then passes the result to ImageLoader.getInstance().init. The local holding that configuration is called `cf`, which tells a reader nothing. The comment above it already explains the limits, so the variable name is the only unclear part. I'm renaming it to `config`. That is a plain, conventional name, and it stays short inside the builder chain.

This is a pure rename of a method-local variable. The declaration and its one use in init change together, and the builder calls and their arguments stay untouched. Nothing outside this method can refer to a local, so there is no wider impact here. No other file changes alongside this one. No new test is needed beyond the app still compiling and image loading initializing as before.